The knowledge base records list asks the repository for pages with a bare literal size of 20 written into the view model. The page size should instead come from one shared definition owned by the records data layer. That keeps callers and repository in agreement, and any future change happens in one place.

In KnowledgeBaseRecordsViewModel, the page-fetching helper calls repository.fetchRecordsPage(knowledgeBaseId, cursor, 20). That 20 is a magic number. Nothing ties it to whatever the repository or any other caller assumes the page size is. If the data layer's notion of a page ever changes, this call drifts silently. The same pattern shows up in the chat and outputs view models. Each of those is getting its own page-size constant from its feature's data package, so I'm doing the same here for consistency.

I'll reference a named page-size constant that lives in the knowledgebases detail data package, next to KnowledgeBaseDetailRepository, and import it into the view model. I'm not putting a private constant in the view model, because the size belongs to the data layer. The constant has to be defined there with the value 20, so behaviour is unchanged. Other uses of the literal in that package probably need switching too, and that still needs a look. A test should pin that fetchRecordsPage receives that constant's value.